The posts list item renderer does not read like ordinary Compose UI. It takes a Composer and a "changed" bitmask as explicit arguments and passes them by hand to the date header and the preview card. That makes it fragile, hard to read, and at odds with how the rest of the list is built. I want it to be a normal composable that renders exactly as it does today.

Today PostPreviewItem extends Lambda<Unit>(5) and implements a five-argument function type whose last two parameters are a Composer and an Int. Its invoke threads that composer into PostDateHeader and PostPreviewCard by hand, along with hand-computed flags such as 0 and "changedFlags shr 9 and 112 or 8". Those values only mean anything to the Compose compiler. If the compiler plugin also processes this code, it adds its own composer parameter, so the hand-threaded one conflicts with it, and a wrong bit in those flags can quietly skip recomposition.

I'll drop the Lambda supertype and make invoke a plain @Composable operator that takes only the item scope, the index and the nullable preview. I'll keep the class rather than replace it with a top-level function, because PostListContent builds PostPreviewItem(actions, items, onClick, itemIndex) and calls it inside scope.items as (this, it, items[it]). The changedFlags constructor parameter stays even though nothing reads it any more.

PostDateHeader is already a plain composable taking (state, height), and PostPreviewCard one taking (preview, callback). The behaviour must not change: a null entry renders nothing, not even the date header. The header appears only for the QBLOG tab, and the card always appears for a non-null preview. Tests should pin down three things: null entries render nothing, the header shows only on QBLOG, and a tap on the card still reaches onPreviewClick.